Returning to the exchange screen with RESULT_OK can crash: the check that decides whether to reset the selected items dereferences positionSet even when it is null. The reset before refetching page 0 should work whether or not the result list or the selection set exists.

In onActivityResult, when requestCode is RESULT_CODE and the result is OK, the code clears convertResultList and positionSet, resets page to 0 and calls getExchangeList so old indices cannot survive. The guard is wrong, though: it reads "list not empty OR positionSet != null OR positionSet.size() != 0". If the list is empty and positionSet is null, evaluation reaches positionSet.size() and throws. And when the list is non-empty but positionSet is null, the body calls positionSet.clear() on null. The body also calls convertResultList.clear() without knowing the list is non-null.

I'm keeping the structure and just making each piece null-aware. The set clause becomes "positionSet is non-null AND non-empty", and each clear() gets its own null check. Then either object being null is harmless, and the page reset and refetch still run unconditionally. A test should cover returning with a null positionSet, with a null list, and with both populated, and confirm both are emptied and page 0 is requested.